The chitty passbook search only looks through transactions already saved on the phone. Those rows are saved only when the chitty transaction list screen has been opened and has downloaded them. So a user who goes straight to chitty search for an account gets "No Record found" or an incomplete result, even though the server has the rows. Searching should first bring the account's transactions up to date from the server, the same way the transaction list does, and then filter them. When the phone is offline or the fetch fails, the user should see the usual network/server problem message.

Today the transaction list activity does two things inside its background task. First, `get_cust_id_and_current_date()` stamps the account's last update and works out the date of its newest stored row, which becomes the "from" date sent to the server. Second, `get_transaction_details_from_server()` calls `get_Chitty_Transaction`, parses the XML into `passbook_transactions` and counts the rows. Both methods are private. Both read and write instance fields such as `str_gl_acc_no`, `str_last_date` and `obj_xml`. The fetch method also ends by setting `show_handler` and poking `handler`, so the download logic is tied to this screen's UI.

The search screen calls `get_transations_details_from_db()` and then `add_details_to_form()`, with no network step at all. Whatever the local table lacks is simply missing from the search. The fix is for the search screen to run the same fetch before it queries.

I don't want to copy the SOAP and parsing code into the search screen, because two copies would drift. I also don't want to bounce the user through the list screen first. So I'll turn the two pieces into static methods that take what they need as parameters. `get_cust_id_and_current_date` takes the `DataBaseHelper` plus account, scheme and branch codes, and returns the last stored date, or "" when there are none, which means fetch everything. The fetch part becomes `store_transaction_details_from_server`. It takes the customer id, the codes and the last date, returns the number of rows stored, and lets `IOException` and `XmlPullParserException` propagate. `obj_xml` becomes a local. The existing instance method keeps its try/catch and maps the count and the exceptions onto `show_handler` values 1 to 4 exactly as before, so the list screen behaves as it does now. In `doInBackground` it assigns `str_last_date` from the static call. Before building, I need to check that nothing else in the static body still touches instance state, such as `tot_no_of_rows` or any other field used while parsing.

On the search side, the activity needs the customer id, which it can read from the `pr_acc_info` preferences under `pr_cust_id`. It then runs an AsyncTask behind a progress dialog. The task calls the two static methods and reports success or failure, and afterwards the screen filters and shows from the database. If there is no connection it skips the fetch. In either failure case it shows "There is a problem on your Network or Server. Please try again later..." and still searches whatever is stored locally. That means the list-or-"No Record found" logic has to move out of `onCreate` into a method run after the task finishes.

A few edge cases. A first visit with an empty table sends "" and gets the full history. Every search made while online now stamps the last-update value, just like opening the list does. The listeners set up in `onCreate` are attached before the results arrive, which is fine because the adapter is set later.

The test should stop seeding `passbook_transactions` by hand. It should log in, search the chitty account by a date range and let background tasks settle, then expect exactly the server's amounts in that range, newest first. A second search by amount range 100–500 should still show 150.00 and 450.00, which keeps the numeric comparison pinned. With the device set offline, the search should raise the network/server toast. The loan search test can share the same settle-then-return helper.